The scheduled payments screen cannot get its view model from the expenses dependency setup. Other expense screens, such as the expense log, have their view models registered there, but the scheduled payments one is missing. So when that screen asks the shared view model provider for its view model, nothing is there to build it. The screen should get a fully wired view model, backed by the scheduled payments API, the same way its sibling screens do. That way it can load and filter scheduled payments.

ExpensesBindings registers view models through `bindings.viewModel(..., provider { ... })`. For example, OFWpayExpenseLogViewModel is built from `expenseLogRepository()`, the string and user providers, and an ExpenseLogResultCreator. There is no matching entry for ScheduledPaymentsViewModel. Any request for it through `viewModelProvider.get()` therefore has nothing to resolve to. That gap is what I need to close.

I'll add one more registration next to the expense log one. It builds a ScheduledPaymentsRepository from `app.crashlytics`, `app.moshi`, a fresh ExpenseFormatUtils, and a ScheduledPaymentsApi created from `retrofit.get()`. The view model also gets a FrequencyFilterUtilities, the string and user providers, a ScheduledPaymentResultCreator, and `app.preferences`. The file's own pattern suggests writing a helper like `expenseLogRepository()` for the repository. Since only this one view model uses it, I'll build it inline for now and pull it out if a second consumer appears. I still need to check that these constructors take their arguments in exactly this order.

One thing needs a look first. The existing ScheduledPaymentsFragment import uses the package `scheduledpayments`, but the new types import from `scheduledPayments`. It is unclear whether both packages really exist. If they don't, the imports won't compile, or the fragment and view model sit in packages that differ only by case, which is fragile on some filesystems. A test should resolve ScheduledPaymentsViewModel from the provider and get a non-null instance. It should also check that the scheduled payments fragment can obtain it without a missing-binding failure.